The timer-setting screens, including the RGB light one, reach the timer model through an explicit getter call instead of Kotlin property access. All of them should use the same property-style access to the base activity's timer model, keeping listener registration and parameter sending as they are.

Today this activity calls getTimerSetModel()?.setTimerListener(this) in onCreate, before initView and initListener, so the model can call back into onState. It also calls getTimerSetModel()?.setLightRGBParam with all six values in setData. The sibling timer activities (air, air central, air purifier, air fresh, control GC, the other RGB variants) use the same pattern. Call-style access to what is really a property of BaseTimerSetActivity reads as Java in Kotlin and triggers IDE warnings. If the base class exposes timerSetModel as a Kotlin property, the getter call probably no longer compiles from Kotlin at all. I still need to check how the base class declares it.

The fix is to write timerSetModel?. everywhere, with the same null-safe call and argument order. The registration stays ahead of initView here, and setData still sends red, green, blue, mode, brightness and freq together. Every BaseTimerSetActivity subclass has to change at once, so I'll search the project for leftover getTimerSetModel() calls. A test should confirm that the listener is registered on create and that setData forwards the six values unchanged.